The resume preview screen's code is hard to read, and it is easy to misread. The two launch helpers both call their last object parameter `re`, even though one receives a full resume and the other receives an appointment or an applicant record. `onCreate` reads the "station" extra twice in a row. It also computes screen metrics that are never used. The listeners and the preview fragment have similar unclear names. I want this cleaned up so that each name says what it holds and dead or repeated statements are gone. Behaviour for every caller must stay exactly the same.

In the activity, `launchWithResume` takes a `Resume re` and stores it under "resume". `launchWithEntry` takes a `SerializableBase re` and branches on its runtime type. An `AppointmentItem` goes under "appointment" and an `ApplicantRecord` under "applyTalent", and "resume" is set to null. Giving both parameters the same short name hides that they carry different things. So I'm renaming them `resume` and `entry`. Parameter names are not part of the call signature, so callers need no change. The bundle keys stay byte-for-byte the same, because the fragment reads "appointment" and "applyTalent" by those strings.

`onCreate` assigns `this.station` from the "station" extra twice with the identical expression. The second read adds nothing, so I'm dropping one. The comment above it still holds: neither launch method sets "station", so it reads null unless another caller supplies it. Near the end, a `DisplayMetrics` is filled and `screenWidth` and `density` are derived, then nothing uses them. Removing those four lines only drops a display query. The fragment transaction and the sliding panel lookup are untouched. Afterward I'll check that the `DisplayMetrics` import isn't left unused.

The same pass covers the neighbours. In the fragment, `userInfo` and `companyInfo` actually hold `getCurrentRecruit()` and `getCurrentMeeting()`, so they become `currentRecruit` and `currentMeeting`, and a stray double semicolon goes. The two listener classes rename their constructor argument to `activity` and assign it through `this.activity`. Without `this.` the parameter would shadow the final field, and the field would never be assigned, so the qualifier is required. `PreviewMenuItemListener.onMenuItemClick` keeps its existing behaviour of always returning false; only its parameter name changes.

No runtime behaviour should move. A useful test would launch through each helper and assert the extras the fragment receives. "resume" should arrive from `launchWithResume`, and from `launchWithEntry` either "appointment" or "applyTalent" should arrive, depending on the entry type, with "resume" null. It should also check that "station" is still null.